In Cell2, the mutable table-cell class, the edit-state flag is named `editing`. Every other boolean in the class uses an `is` prefix: isBold, isItalic, isDeleteLine, isUnderLine and isAutoWrap. The odd name makes the API inconsistent and harder to find. I want the flag renamed to `isEditing` so all cell booleans follow one convention. Callers should keep working once they use the new name, and equality, hashing and the debug string should behave exactly as they do now.

Cell2 declares `var editing: Boolean = false` as its first constructor property. The other booleans in the class (isBold, isItalic, isDeleteLine, isUnderLine, isAutoWrap) all use the `is` prefix, so this one stands out. The flag is also used in equals, in hashCode where it seeds `result`, and in toString. All of these have to follow the rename or the class won't compile.

I'm doing a straight property rename rather than adding an `isEditing` alias that delegates to `editing`. An alias would keep two names for the same state, and that inconsistency is what I'm trying to remove. In Kotlin, a Boolean property named `isEditing` gets `isEditing()` as its Java getter and `setEditing()` as its setter. The setter name doesn't change from before. The Java getter does change, from `getEditing()` to `isEditing()`, so any Java callers also need updating. Equality and hashing stay the same because the same field sits in the same position. hashCode still starts from the flag's hashCode and multiplies by 31 for each later field.

I'll leave the label in toString as "editing=" and only change the interpolated value. That keeps any log output that people grep for stable. The string also still begins with "CellBean(", which is unrelated to this change, so I won't touch it. Other files probably read or write `editing`, for example the adapter or edit handling, and named-argument constructor calls like `Cell2(editing = true)` will break. I need to search the project for all of these and update them in the same change. A test should check that two cells differing only in isEditing are not equal, that equal cells hash the same, and that toString still contains "editing=true" when the flag is set.